LocalMediaInfo has two string fields with misleading names. `path` holds the media's display name, and `fileName` holds the full path on disk. Every caller has to remember the swap, and one comment in the album fragment exists only to explain it. Anyone reading the share, delete or detail code can easily pass the display name where a real path is needed, or the reverse. The fields should carry names that say what they hold. Sharing, transcoding, deletion and the detail screen should keep behaving exactly as they do now.

Right now the album fragments fill `path` from `fileInfo.displayName` and `fileName` from `fileInfo.path`. The share helper then passes `localMedia.fileName` to `downsampleImage`, `scaleImage`, `shareOnMainThread`, `transcodeVideo`'s input and output, `applyPanoramaMetadataFromFile` and `cancelTransform`. All of those need the real file location. `isInvalid()` looks at `path` for the stitched, edit and community prefix checks, which makes sense because those work on a name. The naming is the only problem. The behaviour is right, but anyone who reads "fileName" will expect a bare name.

I'll rename the fields in LocalMediaInfo to `displayName` and `filePath`. A comment at the point of use could explain the swap instead, but LocalAlbumFragment already has such a comment and the confusion remains. A rename lets the compiler find every use. The Parcelable read and write order stays the same: mediaType, then display name, then path. That keeps parcels compatible within a run. `getKey()` must keep hashing the full path plus dateAdded, or keys would shift. The same goes for the "media_file_path" extra in LocalMediaDetailHandler. The duplicate check in AlbumImportFragment keeps working on the display name.

This change touches every reader of the class: the share helper, ShareEditActivity's cancel on exit, AlbumImportFragment, ShareCenterDialogFragment, LocalMediaDetailHandler and LocalAlbumFragment's delete path, plus any other files that still need a look. I'll also fix comments that still say "fileName". Tests should pin down three things: a parcel round-trip keeps both values in the right fields, `getKey()` is built from filePath and dateAdded, and `isInvalid()` runs its checks against displayName. Sharing should still receive the full path.